Other screens, notably the service lead screen, cannot tell whether the main screen currently exists. When such a screen finishes, it cannot decide whether the main screen has to be brought back or is still there. It also has no shared way to state whether the main screen should be restarted. Both should be available app-wide.

MainActivity already shares app-wide state through public static booleans, such as tokenExpired, fromServiceLead and serviceLeadDeletePending. I follow that pattern. I add isRunning, set to true in onCreate right after setContentView and set to false in onDestroy after super.onDestroy. That way it covers the screen's whole lifetime, not just the time it is visible. A resume-based flag would wrongly read false while another screen sits on top, and that is exactly the case the service lead screen needs to detect. I also add suppressRestart, defaulting to false, which the service lead screen clears before it contacts a partner. The code that reads and sets it lives elsewhere and still needs a look to confirm it matches this meaning.

On recreation, such as rotation, the old instance's onDestroy normally runs before the new onCreate, so the flag ends up true. A process restart resets both fields to false, which is the right default. If two MainActivity instances could ever overlap, the older one's onDestroy would clear the flag while the newer one lives. A counter would handle that, but I keep a plain boolean to match the existing fields. A test should check that the flag is true after creation, false after destruction, and still true after a recreate.